The My Messages screen has two faults. First, a refresh that fails leaves the old message rows visible. The backing list has already been emptied, but the list view was never told, so after an error the screen still shows stale rows. Second, native ad handling wastes work. Every ad error starts another native load with no limit, so it can retry endlessly. The ads in a loaded batch that are never displayed are kept alive. After a refresh, the list should reflect what it holds, and ad failures should trigger at most one reload.

Right now getMessageLists sends the progress message through mMyHandler and then clears mMessageItemModelLists without notifying mMessageListAdapter. The adapter only hears about changes later, when done() adds the new rows. If the query fails, nothing adds rows or notifies, so the ListView keeps drawing the old rows even though the data behind it is empty. The fix is to call notifyDataSetChanged right after the clear. I prefer this to clearing inside each callback branch because it keeps the documented behaviour: the list is emptied before the reply and shows empty until done() fills it. I'll update the method's comment to say the adapter is told too.

The ad side has two parts. In onNoAD, every error calls mNativeExpressAD.loadAD(10), so a streak of failures keeps reloading. The interstitial's failures probably arrive through the same callback too, so they can trigger native reloads even when a header is already shown. I'll add an mNativeReloaded flag and reload only if it is false and mNativeExpressADView is still null. That allows one retry at most, and none once a header exists. A counter would do the same job, but one retry is all that's wanted. In the loaded path, the view is picked from mNativeExpressADViewLists and added as a non-selectable header. After that I'll destroy every other view in the batch, skipping the chosen one, since nothing displays them.

MyCommentsActivity has the same shape, so it gets the same three edits. The test for this screen should seed one message, refresh and see one row, then corrupt the table and refresh again. It should then assert that the rows are empty and that the toast starting with "获取失败：" appears. Without the notify, the old row would still show.